Login state is scattered: some screens ask UserInfoStore and others ask LoginManager, so they can disagree about who is signed in. The push-settings lookup should use the same single source of login state and the same device-ID source as the rest of the app.

Right now the push-setting list request sends userId as UserInfoStore.getUserId() when UserInfoStore.isLogin() is true. Otherwise it falls back to DeviceIdentity.getAndroidId(). Elsewhere the app checks LoginManager. With several holders of login state, this request can be keyed to a stale or missing user while other screens see a different one. Moving everything onto UserManager gives one answer. UserManager loads the stored user on first access, so the answer also survives a restart. I'm switching the Android ID to AppUtils.getAndroidId(); BaseApi already relies on AppUtils for device ids. It probably returns the same value, but I should confirm that, or existing anonymous push settings could stop matching.

getUserId can return null if a stored user has no uid. That needs a look. The callers in ShareLineupDialog and BlockReasonPopup move over together with this one, and any other remaining LoginManager or UserInfoStore users need to move too. A test should show that the userId param carries the uid when logged in and the Android ID when not.